Storing the receiver's session state is only exercised in pieces. Tests drive the dispatch holder and the failure fallback by hand, but nothing lets the session manager ask the receiver to store. The manager should be able to request a store and adopt the receiver's answer. A failure should fall back to the cached state, and no answer should time out cleanly.

Right now this test class has a sessionStoreCompletion case that builds a bare SessionStoreRequest and hands it to a DispatchHolder. It checks three things. onTimeout(100L) completes the request without an exception. onStored with code 0 leaves it incomplete. onStored with 2100 fails it with an IOException. Elsewhere, the fallback is shown by constructing SessionStateReceiver directly with a made-up IOException. None of this goes through a real request from the session manager to the receiver. That path is what I'm adding: the manager creates the store request, dispatches it over the media channel under its lock, and hooks up success and failure listeners. The channel also tracks it so the heartbeat can time it out.

With that path in place, the isolated DispatchHolder test adds little. I'd rather pin the behaviour end to end in the session manager tests. A normal store should replace sessionState with the receiver's answer. A failed store should leave sessionState as the cached state and log the fallback message. A reply delayed past MediaChannel.TIMEOUT_MS should still complete without an exception. So I drop the case here, along with its now-unused SessionStoreRequest and IOException imports.